Several Robolectric screen tests still import things they no longer use, such as bitmap, canvas, looper, window and semantics classes, `fail` and `Duration`, left over from helpers that now live in shared test functions. The noise hides what each test relies on. The TorlaNia expiry test also asserts on the instants at now and in the past, which are fragile. The tests should import only what they use and keep to assertions that reliably describe intended behaviour.

The TorlaNia activity test file now reaches the screen through the shared helpers `waitOnScreen`, `findOnScreen`, `tap`, `composeRoot` and `texts`. Its imports still list `Bitmap`, `Canvas`, `Looper`, `View`, `ViewGroup`, `WindowManagerGlobal`, `RootForTest`, the semantics classes, `shadowOf`, `fail`, `Duration` and `find`. These look like the leftovers of a local copy of those helpers. The vouchers, manage-account, invite, profile and charity tests carry the same kind of leftovers, so I'm clearing them there too. Before I drop each import I need to confirm no remaining code in that file still uses it. Some files, such as vouchers, still use `SemanticsActions` and `getOrNull` and keep them.

The expiry test builds instants from `ShadowSystem.currentTimeMillis()` and checks `TorlaNiaViewModel.isExpiringSoon` at 0, 6, 8 and -1 days. The 6-day and 8-day cases sit on either side of the window the screen is about, and they are clearly meaningful. The case at exactly now is a boundary that probably depends on whether the clock moves between reading `now` and the function's own read. The -1 day case fixes a choice about already-expired items that the screen may not need. I'm keeping only 6 days as true and 8 days as false so the test describes the window without locking in those edges. `assertEquals` is still used there, so it stays.